The delegate profile picker has three problems. First, a profile whose stored name is not valid URL encoding makes the whole binding fail. Its row then keeps stale text and a stale tick from whatever it showed before. Second, the search box matches against the raw encoded name, so typing a name as it appears on screen can miss profiles with encoded characters. Third, in single-select mode, ticking a row while a filter is active can leave previously ticked hidden profiles still marked selected. Names should always display and search as users see them, and single selection should truly be single.

Right now `onBindViewHolder` calls `URLDecoder.decode(profile.getProfileName(),"UTF-8")` inside one big try/catch that swallows everything. If a name has a stray percent sign or a malformed escape, decode throws. The rest of the binding, including the selected-flag logic, is then skipped, and a recycled row shows another profile's name and tick. I want a small static helper that decodes and falls back to the stored name on failure. The rest of the bind then always runs, and the outer catch stays for anything else. I prefer this to narrowing the outer try, because the fallback is local and I can reuse it.

The filter in `getFilter` compares `item.getProfileName().toLowerCase()` with the constraint. The user types what they see, which is the decoded text, so a name containing an encoded space or an accented character never matches. I run the same helper there before lowercasing, so display and search agree. Decoding on each filter pass costs little for a list of profiles.

In the single-select click branch, the code clears `selectedItems` and resets `setSelected(false)` only on `items`, which is the filtered list. Profiles hidden by the current filter keep their flag. When the filter is cleared they show as ticked alongside the new choice. I also need to reset every entry in `allItems`. Filtered items are probably the same instances, but resetting both lists is cheap and covers the case where they are not.

Tests should pin down three things. A malformed name shows verbatim. Searching "a b" finds a profile stored as "a+b" or "a%20b". After selecting under a filter and then clearing it, only one profile is flagged.